Screens fetch text styles through an extra `instance` step, as in `AppTypography.instance.headline2`, while colors in the same screen already come straight from `AppTheme.colors`. Design-system tokens should be read the same direct way everywhere, so screens stay consistent and easier to read.

PhoneCodeInputScreen reads its text styles through `AppTypography.instance`: `headline2` for the title, `subtitle3` below it, and `caption3` as the base of the annotated style built inside `remember`. Colors in the same screen already come from `AppTheme.colors` with no `instance` step. Other screens mix the two forms too, for example the photo upload source screen with `AppTheme.instance.colors` and `AppDimens.instance`. I want direct access such as `AppTypography.headline2` across theme, typography and dimens. I could keep `instance` as a deprecated alias so nothing breaks, but that would leave both forms in use. Moving every caller makes the code consistent.

In this file only the receiver of the three style lookups changes. The `remember` block keeps its current structure and caching behaviour, since this work is only about how tokens are reached. If the `instance` accessors go away, every remaining caller in the project stops compiling, so I still need a project-wide search. A screenshot or UI test should confirm that the title, subtitle and caption render with the same styles as before.